In the certificate wizard bean, every place that releases the uploaded zip package has to remember to clear the `zipFile` field as a separate step after closing it. This happens at four call sites, and a new path that forgets the second step would keep a reference to an already-closed zip. Releasing the zip should fully clean up in one step: close it and forget it.

Today `releaseZipFile()` only closes `zipFile` when it is non-null and logs "Cannot close zip file" if `close()` throws an `IOException`. It leaves the field pointing at the closed object. Every caller follows it with `zipFile = null`: the two reset paths, the upload handler before it writes a new temp file, and the method that clears the zip selection. That duplication is the weak spot. The helper's name suggests it drops the zip, yet it leaves the field set, so a future caller could easily skip the nulling.

I'll move the nulling into the helper, inside the non-null branch after the try/catch, so it runs even when closing fails. Then I'll delete the four separate assignments and add a short doc comment saying that the method closes the zip and drops the reference. Callers still handle `zipTempFile` themselves, and that stays unchanged. Any other uses of `zipFile` elsewhere in the class probably rely only on the null check, but I should still look. A test should confirm that `zipFile` is null after each reset path, that calling the helper twice is harmless, and that the field is cleared even when `close()` throws.